The send path in the camera picture screen has misleading field names. The Wi-Fi link status is kept in `syncStatus` and the target host in `token`, even though neither is a sync state or a token. This makes the Wi-Fi/Bluetooth branching harder to read and out of step with the gallery screen's send logic. The fields should describe what they actually hold.

Right now `syncStatus` holds whatever `session.getRemoteName()` returns, and the Wi-Fi branch only runs when that value equals "success". `token` holds `session.getHost()`. When that is null the method sends what=4 and returns false. Otherwise it calls `connect` with the host and a mode read into a local `mode`. The names suggest authentication or syncing, which is confusing next to `btStatus`, a value from `getTransferPath()` that plays the same role for Bluetooth. I'm renaming them to `wifiStatus` and `host`. I'm also passing `session.getMode()` straight into `connect`, because the local variable adds nothing.

AllPictureActivity has the same block with different odd names (`currentPath`, `connectionState`, `selectedPath`). I'll give it the same `wifiStatus`/`btStatus`/`host` names so the two screens read alike. The behavior should not change at all. The "success" check, the null-host what=4 path, the what=0 message, and the order of calls (getHost, then getMode, then connect) stay the same. The fields are private, so other classes shouldn't be affected, though I'll grep to be sure. A test should confirm that the what codes for each branch are unchanged.